The list item adapter for work items uses meaningless field names (tv1, tv3, tv4, isendid), so it is hard to tell which text view shows what. Worse, the layout ids are swapped relative to the content: the view with id tv_subject shows the sender and department, and the view with id tv_sender shows the subject. Anyone editing this code has to trace every assignment to find out what each field holds. I want the holder fields and the entity id variable named for what they actually hold. What appears on screen must not change at all.

Today `getView` builds a `ViewHolder` and fills it from the inflated row. `tv1` is bound to `R.id.tv_subject`, but the code writes the sender into it, plus "-" and the department name when that is not empty. It also styles it grey at size 12 and hides it when the subject is empty. `tv4` is bound to `R.id.tv_sender` and receives `wii.getSubject()`, in dark text at size 14. `tv3` is bound to `R.id.tv_sendtime`. Depending on the branch, it shows either the last five characters or the first ten characters of the send time, or it is blank when the string is empty or too short. The local `isendid` holds the entity id. For -2 and -3 it is replaced by the first comma-separated field of the extend data. It is then compared against 2271098 and 2272249 to decide whose avatar to show, and passed to `CommonHelper.GetItemInfoType`.

The problem is readability, not behaviour. The numbered names say nothing. The layout ids suggest the opposite of what the code does with the views, so a reader who trusts the ids gets it wrong. `isendid` reads like "is end id" or "send id", but it is simply the entity id.

I name the fields by the content they carry: `tvSender` for the old `tv1`, `tvSendTime` for `tv3`, `tvSubject` for `tv4`. The local becomes `entityId`. I deliberately keep each `findViewById` call pointing at the same resource id as before. So `tvSender` still comes from `R.id.tv_subject` and `tvSubject` from `R.id.tv_sender`. That keeps every row looking exactly as it does now.

The other option the code suggests is renaming the layout ids themselves, or swapping which id each field binds to. Swapping the binding would move the subject and sender text into each other's positions and styles, which is a visible change. Renaming the ids touches the layout resource and probably other code that refers to those ids; that needs a separate look. The misleading ids are left as they are, and the field names now tell the truth at the point of use.

Every reference has to move together. That covers the two send-time branches, the sender and department line, its colour, size and visibility, the subject text and styling, the entity-id override and avatar check, and the `GetItemInfoType` call. The updated comment about hiding the sender line also has to use the new name. `tv2`, `tv_line`, `tv_line1`, `tv_catalog`, `tv_billno` and `rl_catalog` stay as they are in this pass. Because `ViewHolder` is a private nested class, the field renames cannot leak outside this adapter. It is still worth a quick search for any other use of `isendid`-style names elsewhere before calling it done.

A test should pin down that the output is identical. It should bind a `WorkItemInfo` with a subject, sender and department name, and check three things: the view with id tv_sender shows the subject, the view with id tv_subject shows "sender-department", and tv_sendtime shows the expected substring. A second case with an empty subject should confirm the tv_subject view is gone. Further cases should check that entity ids -2 and -3 take the value from the extend data, and that the two special ids pick the current user's avatar. These cases guard against a future mix-up between the names and the ids.